Annotations (highlights/marks) for chapters that are identified by chapter ID rather than index sometimes fail to show up when a chapter is rendered. The lookup that collects marks for a visible range also picks up wrong words when the range starts and ends in the same paragraph. Marks should appear reliably for ID-based chapters and only within the exact word range requested.

Both range lookups in AnnotationManager match a mark to a chapter either by `chapterIndex == position` or, when `chapterIndex` is -1, by `mark.chapterId == chapterId`. That is a reference comparison on what are probably strings, so two equal IDs built separately (for example, one loaded from storage and one from the book) do not match and the mark is dropped. I switch to a null-aware `equals`: when `chapterId` is null the mark's ID must also be null; otherwise `chapterId.equals(mark.chapterId)`. This keeps the old behaviour for the null/null case while fixing value comparison.

The second method also still uses the older paragraph test. With `startParaIndex == endParaIndex`, a mark in that paragraph passes if its word is at or after the start *or* at or before the end, which is effectively every word. The first method already requires `startParaIndex < endParaIndex` on the boundary clauses and adds a separate same-paragraph clause bounding the word on both sides, so I copy that logic. Tests should cover equal-but-distinct chapter ID strings, null IDs, and a single-paragraph range excluding words outside it.